The status refresher reads the location mode as a letter (H, B, G, N, X) to choose the label in `activity.clientId`. Shared location state is being reorganised so that Android's numeric location mode and its letter are held apart. The refresher must keep showing the same labels for each mode, and the searching text for anything else.

Today `run()` calls `AppUtils.refreshLocation` and then compares `AppUtils.locationMode` case-insensitively against H, B, G, N and X. Each letter sets `activity.clientId` to its label, and any other value falls through to the searching text. In the reorganised `AppUtils`, `locationMode` becomes an int holding Android's mode (3/2/1/0, -1 when not known), so calling `equalsIgnoreCase` on it no longer compiles. The letter moves to a separate string field. The string field probably also carried other meanings elsewhere: `PanicSendTask2` compared it against the GPS status letters A and V.

I only point each comparison at the letter field and keep the labels and branch order as they are. Mapping the int mode here would duplicate logic that `refreshLocation` already has. `StatusRefresher3` needs the same switch. The letter starts as an empty string, but `run()` calls `refreshLocation` before any comparison, so that starting value is not what it compares. A test should check that each letter, upper or lower case, maps to its label, and that an empty or unknown value gives the searching text.